When a logged controller method takes no arguments, such as the menu tree query, its operation log row is saved without the operator and params. Such calls should still record who made them, with no params stored.

In UserLogAspect, the operator and params are filled inside one try block, and any failure there is swallowed so the log is still saved. The block starts by serialising args[0]. For a method with no parameters that indexing throws, so the lookup of the operator later in the block is skipped as well, and the row is saved with both empty. The existing comment says as much. The fix is to serialise only when args.length is greater than 0. Then params stays unset and the operator lookup still runs. I keep "only the first argument is recorded" as it is. I don't want to widen the catch or split the block, because the point is to keep that shared try and simply avoid the exception.

The login test should pin this down. After signing in, it posts to /menu/trees with no body, which reaches MenuController.queryTrees(). It then takes the newest log row whose method matches that name and expects operator_id "1" and a null params. Matching on the method name and ordering by id descending keeps older rows from interfering.